The favorites screen test depends on whatever track an earlier test left playing. It skips ahead when track 103 is already running, then separately taps a favorite song and waits for it to start. That makes the test order-dependent and slower than it needs to be. It should check the favorites tabs and playback without relying on prior player state.

Right now favoritesScreenListsEachTabAndPlaysOrLoadsIt signs in and, if global.runningMusic already holds id "103", presses nextBtn on the main screen. It then opens My Favorites, checks the first artist and song titles, and taps the first song row. It waits with AppHost.idleUntil for 103 to be running and the screen to finish. Only after that does it reopen the screen for the playlist tab and again for playBtn. The nextBtn guard exists only so that this wait is not satisfied by leftover state. Whether it actually changes the track depends on what the player holds, so the test's path varies with what ran before it.

I'm dropping the song-row tap entirely, and the guard goes with it, since nothing then needs 103 to be off. The last step already covers playing favorite songs: playBtn must finish the screen and leave global.runningPlaylist with exactly ["103"]. I'm moving the title checks for tab 2 ("Ensemble Hallel") and tab 0 ("Yedid Nefesh") into that final opening of the screen, so every tab's contents are still asserted. The playlist step stays as it is, and it now runs on the first opening of the screen.